The salesroom/warehouse chooser callbacks name their final int argument inconsistently across activities: type, state, mInfoPos, clickItem, infosTotal and so on. The names hide that it is the selected index, where -1 means "cleared". Callers should use one consistent, accurate name so the -1 check reads correctly.

In this activity, onChooseSalesroomOrWarehouseListener takes a last int called type and branches on type == -1. That branch resets salesRoomIds to empty, salesRoomName to "全部门店" and mInfo to null. Otherwise the id comes from the selection. The javadoc also speaks of "a type of -1". The value is really the chooser's selected index, with -1 meaning nothing is picked. Calling it type suggests a mode or category, which it is not. Other activities call the same argument state, mInfoPos, lastSelectedIndex or infosTotal, and infosTotal is actively misleading.

I'm only renaming the parameter to selectedIndex, updating the comparison, and rewording the javadoc to say "index". Behaviour stays exactly the same: same condition, same reset values, pageNum still set to 1. I could rename the interface declaration alone, but Java doesn't tie implementors' parameter names to it, so every implementing activity needs the same edit to actually gain consistency. The interface declarations should probably match too, which still needs a look. Since this is a pure rename, no new test is needed beyond confirming it compiles and the -1 path still clears the filter.